When the signer-info response comes back with a failed status but no error code, the error branch crashes with a NullPointerException. It should instead log the status with the missing code and show the generic error, so the user sees an error message rather than a crash.

Right now, in the else branch of GetSignerInfoFragment, I take `signerInfoResponse.getErrorCode()` as an Integer and call `errorCode.toString()` in the log line. I then compare it with `errorCode.intValue()` against 113 and 114. The comment there assumes any status that is not OK and not a user message always carries an error code. Nothing enforces that. A response without one throws before `handleError` is ever reached.

I keep the Integer as it is and avoid unboxing, so I don't have to add a separate null guard. String concatenation already prints "null". Comparing with `Integer.valueOf(113).equals(errorCode)` and the same for 114 returns false on null, which drops a null code into the existing fallback of `handleError(1, true)`. Codes 113 and 114 still map to 19 and 20, and every other code still falls back to 1. I also update the comment so it no longer claims the code is never null. A test should cover a failed response with a null error code and check that no exception is thrown and that `handleError(1, true)` is called. It should also confirm that 113 and 114 still route to 19 and 20.